On the similar-items screen, a load-more that returns nothing puts the "no content" placeholder over the items already in the list, so the user loses sight of results they were scrolling through. A null result can also crash the screen while refreshing or loading more. Empty or missing pages should leave existing items visible and should never crash. The placeholder should appear only when the list really is empty.

Right now `show` calls `mNoContent.showView` for any null or empty `data`, whatever the `state`. That is correct for a refresh. During `LOADING`, though, an empty page only means we reached the end, and the placeholder covers items the user already has. The append path calls `mAdapter.getData().addAll(data)` and trusts that both lists are non-null. Null `data` throws there, and so does a null adapter list. The `LOADING` log line then calls `getData().size()`, so a missing list has to be dealt with before the append, not just skipped. On refresh, `setData(data)` with null data probably breaks the `size()` in the log that follows.

I'll keep the single placeholder decision at the top of `show`. I'll only narrow it: show the placeholder unless we are in `LOADING` and the adapter already holds items. That covers a first-page load-more into an empty list, which should still show the placeholder. On refresh I'll pass an empty list rather than null. On load-more I'll put in an empty list if the adapter has none and skip `addAll` for null. Tests should check three cases. An empty load-more with existing items keeps the list and shows no placeholder. A null load-more into an empty adapter shows the placeholder and does not throw. A null refresh leaves an empty list.